The consumable tests start eating by calling the held item's use method directly on the server. That skips the path a real right-click takes: the client's use key, its packet, and the server's handling of it. Eating is still checked up to one tick before the end, but never as a player triggers it. The tests should start eating through the client's use key, the way the weapon, backpack and player-action tests are moving to. Each test should also leave no client connection behind for the next one.

Right now `eatAllButLastTick` queues `getItem().use(...)` for each player with `server.execute`. The first `server.tick()` in the loop runs it, and the loop then ticks up to one short of `getUseDuration`. This never touches the client or the packet path, so anything the server does when it receives a use-item packet goes untested. The other test classes now join a client and press use through `gameMode.useItem`, so this file should do the same. `eater` builds players with `LanvirelStart.player` and can make several. So instead of `join`, I connect each player with `LanvirelStart.connect(p)` just before its use and call `Minecraft.getInstance().gameMode.useItem` for that client player. I can't use the shared `use` helper here, because it ticks right away. That tick would take one away from the eating window before the other players start, so I do the ticking myself after the loop.

The tick count should not change. The queued task used to run on the first tick, and the use packet should now be handled on that same first tick, so the "all but last tick" bound still holds. One thing still needs a look. With more than one player, connecting the next one must not drop the packet the previous client has already sent. A test should show that every player is still eating just before the last tick. An `@AfterEach` call to `LanvirelStart.disconnect()` tears the connection down so later tests start clean.